The trade, entrust, holding, fund, condition and bank-transfer list builders and the quote holder set text colours with the bare literal -1. Readers can't tell that this means white. I want named colour constants used here so the intent is obvious, and rendering must stay exactly as it is today.

In BusinessDataset, each row's ColumnConfig and its five TaxisCell objects get setTextColor(-1). Then cells[0] is recoloured with getBsColor(i). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Android's Color.WHITE has exactly that value. Swapping the literal for Color.WHITE, and importing android.graphics.Color, is a pure readability change. It can't alter any pixel. I'm keeping the existing comment that the getBsColor override must come after the loop, because the ordering still matters.

I'm applying the same substitution in the sibling datasets and in BaseQuoteHolder's prefix handling. In MarketListView I'm naming setBackgroundColor(0) as Color.TRANSPARENT and the getVisibility() == 0 check as View.VISIBLE. Literals with no obvious named equivalent, such as -16732087 or -7, stay as they are. There's no new behaviour to test. A check only needs to confirm that cell and column text colours still resolve to 0xFFFFFFFF and that the buy/sell colour in cells[0] still wins.